The index queries still read an IndexEntity table with camelCase columns. They need to work against the indices table and its snake_case columns, as the stock, metal, news and crypto queries now do. The widget should show the indices flagged for it, not any two rows. The time-based read should hide only active rows stuck loading too long, not every row older than the given time.

Today getIndices filters on codeName and orders by orderNumber against IndexEntity. The time variant keeps only rows with lastUpdate > time. getWidgetIndices just takes LIMIT 2 with no order. The other DAOs are moving to tables like stocks and metals, with columns such as code_name, last_update, state and loadingState. The index, metal and stock entities are losing their @Entity annotations and the database class its @Database, so these index queries probably no longer match the schema they run against. I'll point them at indices, order by id ASC, and reuse the shared STATE_ACTIVE, STATE_LOADING, CD and SHOW_IN_WIDGET constants declared next to StockDao. That keeps the stale rule identical to getStocks(time) rather than defining a separate index-only threshold.

The time variant becomes state = STATE_ACTIVE AND NOT(loadingState = STATE_LOADING AND last_update < time - CD). Old rows that finished loading now stay, and so do loading rows within the CD grace. The KDoc needs updating to match. The widget query selects is_widget = SHOW_IN_WIDGET ordered by id. The unfiltered getIndices adds no state condition.

Tests on an in-memory database should check several things. An empty names list returns nothing. A loading row older than time - CD drops out, while a newer one stays. An inactive row is excluded by the time variant. Only widget-flagged rows come back, sorted by id.